The launcher activity that decides between the tutorial and the main screen is hard to read and review because it is full of bare numbers. Intent flags, SDK version checks, a dialog icon, transition animations and a toast duration all appear as raw integers, and a couple of booleans carry needless casts. Nobody can tell at a glance what the activity does on launch, on restart or on finish, and small mistakes would go unnoticed. The code should read clearly in Android's own terms, and every launch, restart and timeout path must behave exactly as it does today.

The activity picks a next screen in a few steps. It sends first runs to `TutorialActivity` and everything else to `MainActivity`. It finishes early when its own intent was brought to front, and it waits for the web engine. After 60000 ms of waiting it shows a restart dialog. Each of these steps uses raw numbers. `setFlags(67108864)` with `addFlags(536870912)` is clear-top plus single-top. The history check masks `0x100000`, and the early finish masks `0x400000`, each with only a comment naming the flag. The restart intent adds `603979776`, which is the two launch flags OR'd together. `setIcon(17301543)` and `overridePendingTransition(17432576, 17432577)` are framework resource ids. The SDK checks compare against 19 and 17, and `showToast(..., 1)` passes a toast duration. A reader has to decode each one by hand, and that is the whole problem.

I mean to swap each value for the platform constant with the same value. That gives `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `android.R.drawable.ic_dialog_alert`, `android.R.anim.fade_in`/`fade_out`, `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Toast.LENGTH_LONG`. These are compile-time constants, so the compiled behaviour should be identical. For the restart intent I'll write the OR of the two flags, because that makes it visibly the same pair used for `MainActivity`.

I considered two other routes. One is keeping the numbers and adding comments, the way the existing flag checks already do. The other is defining local constants in this class. Both leave a second source of truth that can drift from the framework. The framework names are already what any Android reader expects, and they let lint and the IDE check flag and resource use.

The `(Boolean) true` casts on `AppPreferences.setBoolean` add nothing if the method takes a boxed or primitive boolean. Before I drop them I still need to check its signature. If it is overloaded with both a `boolean` and a `Boolean` variant, removing the cast could change which overload runs, and that would be a behaviour change. The comparisons stay as they are: `SDK_INT < KITKAT`, and `>= JELLY_BEAN_MR1` guarding `isDestroyed()`. I must not flip `<` and `>=` by accident, or the tutorial gate and the `isDestroyed` guard would shift. The call order of `setFlags` then `addFlags` stays too, since `setFlags` replaces whatever was there. The literals 811 and 60000 and the dialog's button text are app values rather than framework ones, so I'm leaving them untouched here.

The only other edit this file needs is an import of `android.widget.Toast` for the duration constant. `Intent`, `Build` and `android.R` are already reachable. No other file has to change, though it's worth confirming that `AppHelper.showToast` really takes a standard toast duration. Otherwise `LENGTH_LONG` would be the wrong name for that argument, even with the same value.

There is little new logic to test, so tests should pin down equivalence. A Robolectric-style test can check that the intent started for `MainActivity` carries exactly clear-top and single-top plus the `extra_launcher` extra. It can also check that an incoming intent with brought-to-front set finishes the activity at once. Another case is that `isFirstRun` returns false below API 19 and sets `pref_key_home_enabled` on the other "not first run" branches. If practical, a test can also check that the restart intent's flags match the same pair. Any of these failing after the edit would mean a value was mapped to the wrong constant.